The delete-invoice confirm listener for the business main screen depends on pieces that are going away or moving. It takes the list-specific FpListAdapter, implements ActionCallback from the old callback package, and records the tracking event through a static EventRecorder call. As a result it no longer fits the rest of the listeners being brought in line. It should keep doing exactly what it does now: log home_del_fp, ask the view model to delete by invoice number and buyer name, and update the list at the captured position.

Right now DeleteFpConfirmListener holds an FpListAdapter. When confirmed, it records TrackEvent.home_del_fp through the static EventRecorder.record. It also reads EventRecorder.events into a local that is never used. Then it calls getViewModel().deleteFp(invoiceNo, buyerName) and observes the result with a DeleteFpObserver built from the adapter, the position and the fragment. The neighbouring listeners in this module are moving to the shared BaseQuickAdapter type, the EventRecorder.INSTANCE.recordEventWithoutExt form, and ActionCallback from the listener package. This one needs to follow, or it will stop building against them.

I widen the field and constructor parameter to BaseQuickAdapter rather than keeping FpListAdapter. That way the listener only needs the generic adapter, and whoever builds it can pass whatever adapter the fragment exposes. This only works if DeleteFpObserver accepts a BaseQuickAdapter too, so its constructor still needs a look and probably changes alongside. The same goes for the call site in BusinessMainFragment, which must now pass a BaseQuickAdapter. I drop the dead events local and switch the tracking call to recordEventWithoutExt on INSTANCE, which is what the email and menu listeners now use.

Behaviour should not change. The event is still recorded before the delete request is sent. The position is still the one captured when the dialog was built, so if the list shifts before the delete returns it may point at a different row. I keep that caveat comment rather than fixing it here. A test should confirm that confirming logs home_del_fp once and calls deleteFp with the same invoice number and buyer name. It should also check that the observer receives the same adapter and position passed to the constructor.